The way `TextPager.findPageForOffset` builds the path to `out.xml` is hard to read. It wraps `bookInfo.dirPath` in a `StringBuilder` with `String.valueOf` and an `append` chain. The same pattern appears elsewhere, such as the random temp-file name in `FileUtils`. These spots should use plain, idiomatic string building that behaves the same.

In `findPageForOffset` the path handed to `AesCipher.decrypt` comes from a new `StringBuilder(String.valueOf(this.bookInfo.dirPath)).append("/out.xml").toString()`. That is ordinary concatenation spelled out by hand. Writing `this.bookInfo.dirPath + "/out.xml"` gives the same string, including when `dirPath` is null: both forms produce "null/out.xml" rather than throwing. The decrypt arguments, the key bytes, the offsets and the UTF-8 decoding stay exactly as they are. Only the expression that builds the path argument changes.

`FileUtils` has the same kind of noise. It wraps `String.valueOf(new Random().nextInt())` in a `StringBuilder` only to call `toString()`, so there I can reduce it to the single `String.valueOf` call. I am not changing behavior, so nothing else depends on this. A test, if any, should pin down that the path passed to decrypt is still `dirPath` followed by "/out.xml".